The cloud backup service classes still send their log output through the shared logging utility from the common base library. The backup module needs its logging to go through its own logger, so that its output can be handled in one place. GetUserInfo is one of these classes, and it should log through the backup module's logger like its sibling cloud service classes. Messages, tags, log levels and control flow must stay exactly as they are.

In GetUserInfo every log call goes through LogUtil.e with the class TAG. The calls sit in the request path. The NSPException and IOException branches log and carry on. The token-disabled branch fires when the response code is 6 or 102 and count is below 2, then increments count, disables the access token and calls queryInfo again. The retry-exhausted branch logs when count is above 1 and then throws CloudException -4. The sibling classes UserAuth, VerifyName, DownLoadBackup and DelBackup are moving to BackupLog, keeping whichever method each one already uses (e for some, error for others). I want GetUserInfo to match so the cloud package no longer imports the base library's logger. I will swap the import for app.log.BackupLog and rename each call site from LogUtil.e to BackupLog.e. Adding a local wrapper would just add another layer that the siblings don't have.

Nothing else should change. The message strings stay, including the "getEncryptFilesInCloud" text that does not fit this method. So do the catch order, the -4 and -2 rethrows and the retry logic. I still need to check that BackupLog offers an e(String, String) overload and that app.log is on this module's dependency path. A grep afterwards should show that no LogUtil references remain in the package. Tests can only confirm behaviour is unchanged: a 6 or 102 response still leads to a retry and then CloudException -4, and an IOException is still logged and swallowed.